Every dumpsys run through Shizuku currently comes back through a pipe from the service, even when the output is small. For most dumps that is probably more machinery than needed. Small dumps should come back directly in the service's ordinary reply. Large dumps must still be read as a stream, because a single reply has a size ceiling. The parsed result, and the label it carries for the Shizuku route, should be the same whichever way the text arrives. Large output must never be silently truncated.

Today `runDump` in `ShizukuShell` always asks the service for a `ParcelFileDescriptor` through `shell.getLocation(label)`. It wraps that in a UTF-8 reader and hands it to `DumpOutput.read` with a `ProbeLabel` for `PrivilegeMethod.SHIZUKU`. The pipe path works for any size but is the only path. The service already offers `run(capacity, command, …)`, which returns text cut to a given length. A binder reply has a hard size limit, so anything sent this way has to stay well below it.

My plan is to call `shell.run` first with a fixed cap of 200000 characters, well under the binder limit. I drop everything up to and including the first newline, which is probably a status or header line, and if there is no newline, `indexOf` gives -1 and the whole answer is kept. If the remaining text is strictly shorter than the cap, I parse it from a `StringReader`. If it reaches the cap, I can't tell a complete dump from a truncated one, so I fall back to the existing pipe path and read it as a stream. Either way I build the `ProbeLabel` once and pass it to both readers. That costs a second dumpsys run for big outputs, but only for those. I also considered always sending through `run` with a larger cap, but that risks truncation or hitting the transaction limit, so I keep the stream as the fallback.

Tests should pin down three things. A short reply is parsed without opening a pipe. The first line is stripped before parsing. An output that reaches the cap exactly, or goes past it, triggers the streaming path. A fake `IShellService` can do this by counting calls to `run` and `getLocation`.